The border-crossing signal does nothing yet. A full subscriber can turn the switch on, and it is saved and read back after a restart, but nothing locates the phone. So no crossing is ever noticed, and the warning only appears when something opens it directly with a country code. The switch should ask for the location and start it. A fix in a different country from the one before should count as a crossing and open the warning showing the new country. When the signal is off, crossings should bring no warning. Drivers depend on this warning to enter the new country into the tachograph in time.

Today the border-crossing test proves only part of the feature. It turns the switch on for a full subscriber and sees the "start" message come back to the caller. It waits for the setting to be saved and reads it back after a restart. Then it opens Border_Crossing_warning by hand with a "code2" of "DE" and checks that Germany and the flag are shown. That last step stands in for a crossing, because nothing in the program locates the phone. The posting test says the same thing in its own words: it has to set CGlobalDatas.Actual_country to "DE" itself. So the switch is a stored flag and the warning is an orphan screen.

What is missing is the link between the two, and it belongs in the service. The service already runs in the foreground for the whole session, so it can receive fixes while the screens come and go. I intend to ask the platform's Geocoder for the country of each fix. The geocoder can be slow, so it must not run on the main thread. I will use a single-thread executor rather than a pool, because the order of fixes matters. If two lookups run at once and finish out of order, the program could report a crossing back into the country it just left. Once a fix's country is known, I compare it with the previous one. When it differs and get_crossborder_signal is on, I store the new code in CGlobalDatas.actual_country_by_crossborder and start the warning with it. Actual_country should probably follow each fix too, since the posting test now expects it to be null until the phone is located.

Turning the switch on must also request ACCESS_FINE_LOCATION. Location should start when the main screen receives the "start" result and stop or be ignored on "stop". After a restart, location should run from the start when the permission is already granted. That is why the off case below still receives fixes. I prefer keeping location running and gating only the warning on the flag. Stopping location would make the off case untestable, and it would also cut the country that posting needs.

Several edge cases need care. The very first fix has no earlier country, so it must not raise a warning. It only sets the baseline. A fix in the same country is no crossing. A geocoder that returns nothing, or throws, should leave the known country as it is rather than clear it. Otherwise the next good fix would look like a crossing. Without the permission, the location should simply not start, and nothing should crash.

Other parts move with this. MiniManagerRun probably needs a way to feed a fix together with the country the geocoder should answer. The voice test has to reach the warning through a real crossing, with Austria as the new country. The posting test then locates the phone in Germany instead of setting the country itself.

In this test I want the following pinned down. I grant the location permission while turning the switch on, and I hand the screen's result back to the main activity. A fix in Germany followed by one in Austria must start the warning. That warning shows "Austria" and its flag, and actual_country_by_crossborder is "AT". After the restart check, I turn the switch off and confirm the "stop" message. Then I feed Austria and Germany fixes, allow time for the lookups, idle the looper, and assert that no activity was started.